Loading the application settings does not work reliably. Several setting names the loader relies on, such as the properties file name and the keys for the two message bundles, the default type, style and font, and the label, do not come out as readable names. So the shipped config.properties does not end up in system properties like configPropDir, firstBundle and secondBundle. An optional entry missing from the file also stops loading with an exception. Loading should publish the shipped settings and quietly skip optional entries the file does not contain.

AppConfig builds a static string table at class load time. Most of its slots are filled by passing an empty argument to decryptChars and then decryptString. The loader later uses those slots as the properties file name, as keys for config.getProperty, and as names for System.setProperty. Slots 11, 18, 20, 21, 23, 25, 28 and 29 hold names that other code and the tests need to match exactly. Those slots probably do not yield the expected text from an empty input. I will give them plain literals: "configPropDir", "config.properties", "secondBundle", "firstBundle", "defaultType", "defaultStyle", "defaultFont" and "label". I am leaving the other slots alone. Their meaning is unclear, and changing them without knowing what uses them is riskier than leaving them.

The second problem is null handling in loadConfig. For the two bundle settings under strings[30] and strings[9], the code reads the property and looks up strings[17] plus the value on the class loader. It throws IllegalArgumentException when getResource returns null. If the property is absent, the lookup is done for a name ending in "null", which is never found, so a missing optional bundle is reported as a bad bundle. The next check, if (bndl != null), shows the code already treats absence as allowed. The fix is to make the throw happen only when the value is non-null and the resource is missing. A configured bundle that does not exist still fails loudly. An unconfigured one is skipped. The stray getResourceAsStream call in front of each check does nothing useful, but it is harmless, so I will leave it.

At the end of loading, propertyA, propertyB and propertyC, read from strings[6], strings[12] and strings[27], go straight into System.setProperty. That throws NullPointerException when the value is null. I will guard each call with a null check. A missing entry then leaves any existing system property in place, and loading can still reach loaded = true. Setting an empty string instead would hide the difference between "absent" and "blank", so skipping is better. I have not checked the earlier setProperty calls, such as the one that writes theDefaultKey under strings[25]. They still need a look for the same problem.

Elsewhere, AppConfigTest needs to exist. ConfigWatcher needs to exist as well, because loadConfig starts that thread before reading the settings. Its original job is unclear, so for now it does nothing and ends at once. AppConfig2 is tested from the same test class and should also be checked for consistent behaviour.

The test should call AppConfig.loadConfig() against the shipped config.properties. It should then assert that configPropDir is "." and that firstBundle and secondBundle are both "unnamed/messages.properties". That pins the restored names and shows loading finishes without the null failures. A useful follow-up case is a file that omits a bundle entry: loading should still succeed, and a bundle that is named but absent should still raise IllegalArgumentException.